The cost allocation helper's init swaps out its shared static per-thread cache holder on every call. When several threads run allocations at the same time, one thread's init throws away the cached helper that other threads just set up. Each thread's cache should be reset on its own, without touching the cached state of other threads.

At present, init in BasicProductMfgFeeAllocHelper assigns a new ThreadLocal to the static field threadLocalForCache whenever it gets a non-empty orgId. The field belongs to the class, so this replaces the holder for every thread. A thread that initialized earlier and then calls getThreadLocalForCache gets the new, empty holder and loses its BasicProductMfgFeeAllocHelper. The field is also neither volatile nor final, so reads and writes of it race between threads. The only goal of the reassignment is to clear the calling thread's previous value, and calling remove() on the existing holder does exactly that. It also releases the old value rather than leaving it in a holder nobody refers to.

I'll keep the early return for an empty orgId, so that thread's previous value still stays in place, and reword the field comment and the init comment to talk about the thread's value, not the holder. The field could be made final as well, but I'll leave that alone for now. A test should init from two threads with different orgIds and check that each thread still gets its own helper back.